In the fundraising page creation screen, several local names are misleading or meaningless, which makes the code harder to read and review. The deadline picker stores its value in a variable called dateOfBirth. The activity's support fragment manager is held in a variable named fragmentDialog. The permission-result loop uses a bare i for each grant result. The delete-confirmation listener takes parameters named p0 and p1. These names should describe what each value actually holds. Behavior must stay exactly the same.

Right now the txt_deadline branch of the click handler reads the current deadline text into a local called dateOfBirth. It hands that to DatePickerFragment.setDateOfBirth and sets the minimum date to now. It then pulls activity!!.supportFragmentManager into a local named fragmentDialog and passes it to dpDialog.show. In onRequestPermissionsResult, the loop over grantResults calls each element i and compares it to PERMISSION_DENIED. The positive button of the delete dialog overrides onClick with generic p0 and p1 parameters. None of this is wrong at runtime, but each name suggests the wrong thing. The worst is fragmentDialog, which is a FragmentManager and not a dialog. Another is dateOfBirth, which is a deadline here.

I'll rename these locals to deadline, supportFragmentManager, grantResult, and dialogInterface and which. Those last two match the Android DialogInterface.OnClickListener convention. I'm keeping the call to setDateOfBirth as is. It's a method on DatePickerFragment, which is probably shared with a birth-date picker elsewhere, so renaming it would reach beyond this file. The misleading name only matters at the call site. The local supportFragmentManager doesn't clash inside the fragment, since the value is read through activity!!. The renamed onClick parameters are unused in the body, so nothing depends on them. The negative button lambda already uses dialogInterface in its own scope, so the names don't collide.

This is purely a rename, so no other files need changes. No new test is needed. The existing behavior should still hold: a denied permission shows the warning and returns, the date picker opens with the current text and a minimum of now, and delete still calls deleteFundraisingPage with the profile id. Compiling and a quick manual pass over those three flows is enough.